The calendar day cell lambda calls Compose through short, unclear names: the lazy item scope type is `l_2`, and the composer is driven through `f`, `S`, `a0`, `t` and `U`. It also reads the day's id as a raw field. Nobody can review or safely change the skip and group logic written this way, and it ties us to an unreadable API surface. I want this cell, and the other lazy-list item lambdas built the same way, to use the named public Compose and Kotlin APIs. Rendering, selection and skipping behaviour must stay exactly as they are.

Today `DayCellContent.invoke` casts the scope to `l_2`. It marks the index dirty with `f(index)`, setting 32 if it changed and 16 if not. It decides whether to run via `S(dirty & 1, inputsChanged)`. The body sits between `a0(-1879778706)` and `t(false)`, and the skip branch calls `U()`. The body looks up `DayUi` by position, then compares `dayUi.id` against `$selectedIndex`, so selection is by id, not list position. Finally it remembers a click lambda and calls `CalendarChip`. Each short name corresponds to a real Compose API. `l_2` is `LazyItemScope`, `f` is `changed`, `a0`/`t(false)` are the `startReplaceGroup`/`endReplaceGroup` pair, and `U` is `skipToGroupEnd`. I'll use those names directly. For the id I'll go through `getId()` instead of the field.

The one substantive piece is the execute check. I'm replacing `S(dirty & 1, inputsChanged)` with `inputsChanged || !getSkipping()`, not some other helper. That drops the explicit bit‑0 argument. I think that loses nothing here: the mask 147 includes bit 0, and the unchanged pattern 146 has bit 0 clear. A set force bit therefore already makes `inputsChanged` true. The group key stays -1879778706, and the replace group still closes exactly once on the executing path, so the group structure remains balanced.

The same rewrite is needed in the sibling item lambdas, so the codebase is consistent rather than mixed. The appointments `LazyItemContent`, the bookings list content and the challenges list content all follow this pattern. The appointments and challenges ones also move from the custom `ComposableLambda4`/`CardContent` interfaces to `Function4`/`Function3`, with `invoke` in place of `f`/`render`. Further files probably need the same treatment and still need a look. A test should pin three things for the cell:
- Selection follows the day's id when ids differ from indices.
- A cell with unchanged scope and index is skipped when the composer is skipping.
- A changed index recomposes and shows the right chip.